StateView's empty state can only be given its message as a ready-made String. Callers such as the new search result screens keep their messages as string resources, so each one has to resolve the text itself first. I want the empty state to accept a string resource id directly, together with its picture.

Right now StateView offers setEmptyViewStyle(String, int). It takes the message text and a drawable id, and it fills the empty view's image only when the id is non-zero. Callers that hold a string resource must call getContext().getString themselves, and that gets repetitive across the search tabs I'm building. The simplest fix is an overload taking a @StringRes int plus the @DrawableRes int. It resolves the text through getContext().getString and then delegates to the existing String version, so the text and image behaviour stays in one place and nothing is duplicated.

I need the androidx StringRes import. One risk: because both parameters are ints, the new overload can't be confused with the String version by the compiler. Callers could still swap text and image ids, and the annotations only catch that through lint. A zero or invalid string id will throw Resources.NotFoundException, just as getString always does. A test should check that passing a resource id shows exactly the same text and picture as passing the resolved string.